The reflection hack that closes and clears the AppDatabase singleton between tests is copied into several test files. The same goes for the setup that puts the device online. The copies have already drifted apart. Each test file should use one shared version of this session handling, so the files stay consistent and the fix lives in a single place.

In DBRepositoryTest, closeDatabase runs before and after each test. It reaches into AppDatabase's private "instance" field by reflection, closes the database and nulls the field. That matters because getInstance keeps one database per process, while each Robolectric test gets a fresh application and fresh files. The same three lines sit in Home, in Ideas.tearDown and as a top-level internal function elsewhere. KeyTest and BookletOnComputerTest call that top-level function. The online setup is copied too, and the copies differ: one grants POST_NOTIFICATIONS and sets an ANDROID_ID, while Home's and Ideas' copies only add the internet capability.

I'm moving both helpers into TestSession, which already holds the shared session code such as signUp and launch. A private helper in each file would keep the duplication, so shared code is the better home. The online helper gets the fullest variant, so Home and Ideas now also grant notifications and set an ANDROID_ID. That should be harmless, but their tests need a run to confirm it. Every caller switches to the shared helpers, and the now-unused imports in each file probably need a look. The tests themselves should still close the database after each case and must not leak a stale instance.